Resuming a saved game from the main menu is broken. The saved-game record's accessors have been renamed, but `startGame` still reads them under the old names. Continuing should restore everything that was saved before the resume scene reads it: the weapon, money, score, kills, wave, level and the six owned-weapon flags, each in its own slot. If any value lands in the wrong place, the player resumes with the wrong gun, balance or unlocks.

Right now `startGame` copies each field of `GameActivity.savedGame` into `GameData` through getters like `getWeapon`, `getMoney` and `getOwnedWeapon1` to `getOwnedWeapon6`. The loop that follows then unlocks any owned weapon among the six. The saved-game type now exposes its fields as `getAmmo`, `getReserve`, `getClipSize`, `getCombo`, `getGrenades`, `getArmor`, `getLives`, `getCoins`, `getGems`, `getKeys`, `getShots` and `getReloads`. The old calls probably no longer resolve. `MenuButton` is moving to the same names: it loads through `loadGame` and treats `getAmmo() == 0` as "no saved game". So I'm switching every read here to the new accessor in the same position. I'm not touching the `GameData` setters or the unlock loop.

I'd rather not add the old getters back as aliases on the record type. Two names for one stored value is what lets a caller read the wrong one quietly. The real risk is the mapping itself. The names no longer say which `GameData` slot they feed, so the order has to match the stored columns exactly. `setWeapon` must take `getAmmo`, which is the value `MenuButton` checks for zero. The owned flags must go to indices 0 through 5 in order, or the unlock loop will unlock the wrong guns. A test should save a game with a distinct value in every field, resume through the menu, and check each `GameData` getter and each owned index against what was stored.